When a course arrives with a missing study record or a missing original or current price, the app crashes while showing the study progress or the "save" price. Those fields are meant to fall back to defaults: a record of zero, or an empty price difference. Missing values should degrade quietly like malformed ones do instead of throwing.

Today the study-progress getters in Course parse study_record with Float.parseFloat inside a try that catches only NumberFormatException. getSavePrice calls Float.valueOf on origin_price and price under the same narrow catch. The existing comments already admit the gap: a null string makes these calls throw NullPointerException, not NumberFormatException, so the exception escapes the catch and probably crashes the screen. A malformed string falls back to 0f or an empty string, but a null one does not.

I'll widen each of the three catches to Exception so that null and malformed input reach the same default. I'll also update the comments, since they now describe the hole as open. Adding an explicit null check before each parse would also work, but it means more code for an identical outcome. The broad catch also covers anything else that goes wrong in that block. Tests should pin down that a null study_record gives a progress of 0 and the not-started text, that a null origin_price or price gives "", and that valid values are unchanged.